In the food type picker, tapping a row hands the listener the row's position, but callers want the row's food category code. The dialog should report the code of the tapped entry, with the tapped row highlighted as before, so picking a type stores the right category rather than a list index.

Right now `TextImageAdapter.onCreateViewHolder` builds each holder with a small lambda that forwards the holder's layout position straight to `listener`. The holder's `onClick` sets `selectedPosition` from `t()`, a call whose meaning is unclear. The plain `layoutPosition` of the holder says what is meant, and the other picker adapters are getting the same fix. A converter, `FoodTypePickerViewAdapterClickLambda`, already maps a position to its category code through the adapter's `items`. So I point its constructor at `TextImageAdapter` and pass an instance of it to each holder instead of the inline lambda. That needs `items` to be readable from outside, so I drop `private`. `FoodTypePickerDialog` switches to this adapter.

The converter requires a valid index into `items`. `layoutPosition` could be `NO_POSITION` during layout changes, so that path probably needs a look. I also need to check that the converter still reads `listener` at click time, as the existing comment promises. A test should tap row i, then check that `selectedPosition` is i, the listener gets `items[i]`'s code, and the earlier row is re-rendered.